The screen-capture test, like several other editor and capture tests, runs under Robolectric's native graphics mode. We want these tests to run under the default legacy graphics instead, so they no longer depend on native graphics, while still checking that consent, frame reading and saving work.

ScreenCaptureTest currently carries a class-level annotation that switches Robolectric into native graphics. It also installs the ShadowScreenCapture manager, projection and reader shadows that stand in for the capture pipeline. The test itself probably does not need real rendering. What needs real rendering is the frame builder in ShadowScreenCapture, which paints the background and a 40 by 40 corner mark through a Canvas with clipRect and drawColor. Under legacy graphics a Canvas records draw calls but writes no pixels, so that frame would come out blank.

So for this file I drop the annotation and its import. The shadow then has to fill its frame directly: eraseColor for the background and setPixels for the mark, which legacy bitmaps do keep. The other editor tests have to move off native graphics in the same step. Where they depended on scaled or rotated copies, or on drawn pixels, they need new sizes or different assertions. The capture test should still pin down that the saved image contains both the screen colour and the corner mark.